The label keyboard activity does not read or build cleanly against the Android support library and Retrofit. It refers to a widget type `x` and a Retrofit type `b_2`, and it calls single-letter methods such as `a(...)`, none of which are recognisable public API names. This breaks the build and hides what the code does: disabling RecyclerView change animations, attaching the item callback, and starting the user-list and store-in requests. The activity should use the libraries' real, documented types and methods and behave as it does now. Sibling activities such as ClothLabelPrintActivity have the same problem.

Right now the activity imports `android.support.v7.widget.x` and `retrofit2.b_2`. It casts the RecyclerView's item animator to `x` and calls `a(false)` on it. It registers the item callback through `recyclerView.a(...)` and starts both network calls with `.a(new ResultCallback...)`. From context the intent is clear. The animator call turns off change animations so that selecting a label does not flicker. The RecyclerView call adds a touch listener. The `b_2` values are Retrofit calls that get queued asynchronously. So I am renaming to what the code already means: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnItemTouchListener`, `Call<T>` and `enqueue`. Behaviour should not change.

I could set the item animator to null to get rid of the cast, but that would remove every item animation, not just change animations. Keeping the cast matches the current intent. It probably relies on the default animator being a SimpleItemAnimator subclass. If the project installs a custom animator anywhere, the cast needs checking. `enqueue` only accepts a Retrofit Callback, so `ResultCallback` probably implements one, but I still need to look at it. The listener class `com.chad.library.adapter.base.c.a_2` and its callback `a(c_2 adapter, ...)` keep their unclear names in this pass. I will check that `a_2` really is an `OnItemTouchListener`, because `addOnItemTouchListener` will not compile otherwise. In `loadLoginUser`, the rule that the last flagged user in the list wins stays the same.

The same `b_2`/`.a` pattern appears in ClothLabelPrintActivity's warehouse, colour, contract and bolt-number loaders, and probably in other activities too. They all need the same renaming or the build will still fail. A test should confirm the project compiles. It should also confirm that tapping a label changes its selection without a change animation. Finally, it should check that loading users and submitting a store-in still run asynchronously and show "提交成功" on success.